The app's device screens (parameter settings, firmware upgrade, the doorbell call and the live view) need more from the device controller than it offers today. It cannot report whether a connection is open or what that connection is doing (video, talk, recording, sound). It cannot zoom or pan the live picture. It has no way to write device parameters, start a firmware upgrade or ask how far an upgrade has got. Until devices answer over P2P, those requests should fail cleanly with the same "no answer" error the existing requests give, so the screens can be built and tested now.

The controller keeps a CameraInfo and a private connected flag. Its device requests all end the same way: a comment explains that no device answers P2P on this machine yet, so each request reports -1 with NO_ANSWER at once. Callers have no way to read the connection state. The controller holds nothing about how the picture is shown. The new settings screen and the doorbell presenter need to write parameters through an ISetDeviceParamsCallback, and the upgrade flow needs to start an upgrade and poll its progress, so the controller is missing those entry points.

For state I add an isConnected getter and a getStatus that packs the connection into bits: STATUS_CONNECTED, STATUS_VIDEO, STATUS_TALK, STATUS_RECORD and STATUS_AUDIO, as powers of two from 0x01 to 0x10. A bit field lets one call answer several questions, and it is cheap to poll from the UI. getStatus returns 0 when there is no connection, even if a stale status value remains. When connected, it always ORs in STATUS_CONNECTED, so callers never see a connected controller without that bit. Nothing here sets the other bits yet. They wait for real video, talk and record paths, so for now a connected controller reports only STATUS_CONNECTED.

Zoom and pan stay in the controller, not the view, because the controller is the object the screens already share. zoomVideo clamps the scale between MIN_ZOOM (1) and MAX_ZOOM (4). At exactly 1 it recentres by zeroing both offsets. Otherwise it re-clamps the current offsets, because a zoom-out shrinks the allowed travel. moveVideo does nothing when the picture is not zoomed, so a drag at scale 1 cannot shift it. When zoomed, it adds the finger's distance and clamps. The limit is (zoom - 1) × 500 on each axis. That means the picture may move by as much as it exceeds the view, half to each side, measured against a 1000-pixel reference for the view's size. I document that reference next to the arithmetic. An alternative is to let the view clamp against its real size, but then every screen would repeat the same edge logic.

The three new requests, setDeviceParams, startDeviceUpgrade and getDeviceUpgradePercent, follow the existing pattern and report -1 with NO_ANSWER immediately. Their callbacks fail through onFailed rather than onError, going by the callback types they take. I still need to check each interface's method name before relying on it. setDeviceParams takes a BaseJSONObject holding only the parameters to change, keyed by their DeviceParams names. That is what the settings screen builds, and it keeps the write partial. startDeviceUpgrade takes the firmware URL and version.

Other parts have to line up. The three callback interfaces must exist in the callback package, and the user-side class imports them too. The settings activity depends on a failed write putting the old value back, and these stubs always fail. That makes them a good exercise of that path, and every caller must treat the failure as normal rather than exceptional.

Tests should pin down several behaviours. getStatus is 0 while disconnected and includes STATUS_CONNECTED while connected. zoomVideo clamps below 1 and above 4. Returning to 1 zeroes both offsets. moveVideo is ignored at scale 1. Offsets stop at ±(zoom - 1) × 500, and a later zoom-out pulls them back inside the smaller limit. Each new request calls its failure callback exactly once, synchronously, with -1 and NO_ANSWER.